The video-match call-end event offers two names for each value. duration() returns the match info rather than a duration, and income() returns the valid-match flag rather than an amount. Readers of the match screen are misled about what the MCN end dialog and the VIP guide receive. Each value should have one accessor with an honest name, and the match screen should behave exactly as it does now.

VideoMatchCallEndEvent holds a MatchInfo and a validMatch boolean. It exposes each through a pair of accessors: duration()/getUserInfo() and income()/getChargeTotal(). The anchor fragment uses the misleading pair. When a match ends, it builds McnMatchEndDialog from duration() and income(), and VipGuideDialog from duration(). So anyone reading the code assumes a time and an earnings figure are passed, when it is really the match info and a flag. I'll drop duration() and income() from the event, update its doc comment, and point the fragment at getUserInfo() and getChargeTotal(). Both return the same fields, so the dialogs get identical arguments. I keep the surviving names rather than the short ones because those are the ones that stay on the event. Renaming them again would touch more callers for no gain.

The match-count handler has the same kind of alias, count(), which becomes getMatchCounts(). Its event class still needs a look to confirm the two return the same value. Every other subscriber of the removed methods must move too, or the build breaks. A test should pin that an MCN user sees the earnings dialog at match end, and that a free user gets the top-up dialog or the VIP guide as before.